The light-app download request works out where to cache downloaded audio, video and image files. It passes a context object to the path helper. The helper's decision really only depends on whether the app is in mixed-cloud mode. The cache path should follow that mixed-cloud setting directly, the same way other callers of the same path helpers do, so downloaded files end up in the correct private directory.

Right now, for each of the three FileDownType branches, the code builds the private WebView directory for the lightAppId. It then calls AppDirs.getKdFileCachePath with FeatureBuildSwitches.getContext(), the directory and getDownloadFileInfo(). Other call sites I'm touching have the same pattern: getKdFilePath and getVideoFilePath in the share, upload/download and intent code. The path helpers are probably being narrowed to take a mixed-cloud boolean rather than a context. Passing a context hides what the helper actually branches on and ties path computation to a context getter. So I'm switching each branch to FeatureBuildSwitches.isMixedCloud() rather than keeping a context-to-flag lookup inside AppDirs.

The branch structure, the null result for other file types, and the directory lookups stay exactly as they are. I still need to check that AppDirs.getKdFileCachePath's signature is updated to match and that no other callers still pass a context. A test should confirm that, for each of audio, video and image, the returned path differs correctly between mixed-cloud on and off, and that other types still return null.